The depth-task list adapter loads each row's image through a library entry point whose class and method names (ab, a, b) say nothing about what they do. That makes the image-loading code hard to read and maintain. It should read as plain Picasso calls, while rows look and behave exactly as they do today.

In onBindViewHolder, when json.getFcimg() is not empty, the adapter runs ab.a(context).a(url).a(R.drawable.fcadimg).b(R.drawable.fcadimg).a(holder.iv_task_img, null). I read this as a Picasso request: a(context) gets the instance, a(url) loads, a(int) sets the placeholder, b(int) sets the error image, and a(view, callback) targets the view with no callback. The ImageUtils.getTransformationPicasso helper used elsewhere supports that reading. So I'll map it to Picasso.with, load, placeholder, error and into. I'll keep fcadimg for both placeholder and error, keep the null callback, and leave the TextUtils.isEmpty guard as it is, so behaviour doesn't shift.

I could route every adapter through a shared ImageUtils helper instead. But a direct, one-to-one rename keeps this a pure readability change and matches the sibling adapters I'm converting the same way. The com.d.a.ab import has to become com.squareup.picasso.Picasso, and the build's dependency declaration probably needs a look too. A test should check that a row with a URL issues one request into iv_task_img, with fcadimg as both the placeholder and the error image, and that an empty fcimg issues no request.